The home screen should show nearby available drivers for the chosen service and subservice, with their markers moving and turning on the map as their positions update. The booking confirmation screen already does this. Today the home screen's driver-map setup is wired to a map callback built around booking-screen behaviour, and the live marker logic cannot work with either screen interchangeably. Both screens should get the same live driver tracking, so riders see moving cars before booking as well as on confirmation, without two copies of that behaviour drifting apart.

Right now `Home.Driver(location, service, subservice)` hands `DriverMapReadyCallback` to `getMapAsync`, passing `this@Home`. That callback probably expects the booking screen's shape, since that is where the driver tracking was first written. `Home` already has fields with the same names and roles as `ConfirmBooking`: `map`, `locations`, `locationss`, `latlngOne`, `myParentNode`, `bearing`, `arrayList` of `Customer`, and `animateMarker(destination, marker, bearing)`. They match by coincidence, though, not by contract, so code that moves markers cannot take "whichever screen" as a parameter.

I want a small interface describing exactly what the live map and geo-query listeners read and write on their host screen. Both activities will implement it. In `Home` the existing members just become `override`. The types already line up: `map` is a mutable `GoogleMap?`, `bearing` is a mutable `Float` starting at zero, and `latlngOne` and `myParentNode` are nullable vars. `locations` and `arrayList` only need reading through the interface, so declaring them `val` there still lets both activities keep them as `var`. `animateMarker` keeps its signature and body. It still does nothing for a null marker and still interpolates from the start position captured once. Only the `override` modifier is new.

I considered pointing the existing callback at `Home` with a second constructor, or passing the activity as a plain `AppCompatActivity` and casting. An interface is cleaner because the listeners get typed access with no casts, and neither screen needs to know about the other. For map setup itself, `Home` needs its own callback. It assigns `home.map` and starts a GeoFire query on the `driverAvailable` node for the chosen service and subservice, within 10 km of the given location. It clears listeners on the query it has just created before adding one, so that query carries exactly one listener. `Home.geoQuery` is what that callback writes, and it stays a plain public var on `Home`.

Alongside this, `ConfirmBooking` has to declare the same interface and mark its matching fields `override`. The shared live-tracking classes should then take the interface type instead of a concrete activity. Anything still referencing `DriverMapReadyCallback` from `Home` needs a check to confirm nothing else relied on it there. Other callers of these fields through the concrete class keep working, because the property names and types are unchanged.

For testing, I would pin down three things. When the map is ready on the home screen, `home.map` is set and exactly one geo-query listener is attached. A driver entering range produces a marker, and a position update moves it through `animateMarker` with the new bearing. A null marker is a no-op. The same checks against `ConfirmBooking` should give identical behaviour, which confirms the shared code really is screen-agnostic.